Several screen state classes in the search-copilot, tournaments, social, master and stake-offer features now go by a plain `State` name inside their packages. Today, code that refers to them by the older, feature-prefixed names (such as `SearchState` or `DetailsState`) no longer builds. Callers need to compile again against the new names without churning every usage site.

This file imports `SearchState` from `searchcopilot.ui.model` and uses that name throughout, next to `SearchAction` and `SearchCopilotTabItem`. The class in that package is probably now called `State`, so the import no longer resolves. I could rename every reference to `State`, but that would clash with other `State` types and make the file read worse. An import alias, `State as SearchState`, keeps every existing usage as it is. The same import-only fix applies to the tab-switching helper, to the many files importing the tournament `DetailsState`, and to `WinnersState`, `AccountInfoCardState` and `StakeOfferState`.

One neighbour uses the same trick: it imports `AddToBetslipTriggerPointMapper` under the alias `AddToBetslipTriggerPointMapper2`. I should still check whether any file imports two different `State` classes without an alias. Behaviour does not change. A successful build is the real test, and the existing search-tab tests should still pass.